Two problems on the login and password-reset screens. The app's own font never appears: texts such as the log-in button show the system typeface. Also, if the screen turns during a password reset after the code has been sent but before the PIN is typed, the user probably cannot finish the reset. The app font should show everywhere, and a reset should survive a rotation at that point.

Application sets up Calligraphy through ViewPump with setDefaultFontPath("@string/app_font"). That is a plain Java string, so Calligraphy treats the text "@string/app_font" itself as an asset path. Nothing loads from that path, and views fall back to the default typeface. The fix is to resolve the resource first with getString(R.string.app_font), so the real asset path reaches the config. To pin this down, I want the auth test to check the log-in button's typeface. It should be the same object that TypefaceUtils.load returns for the app_font path. I use assertSame because TypefaceUtils probably caches loaded typefaces; that is worth confirming, or I fall back to a weaker comparison.

For the reset flow, the test needs a way to imitate a rotation. I plan an AppHost.recreate() that calls the front activity's Robolectric controller.recreate(), idles, and returns the new front activity. In the reset test, it goes after the OK dialog is dismissed and before the PIN is typed. The following steps then use the recreated activity: typing the sent code and the new password, then logging in. That proves the PIN and password step, and whatever the sales-person number feeds it, come back from saved state. Which state AuthActivity, or a fragment inside it, must save and restore still needs a look in that code.